On the points detail screen, pull-to-refresh does nothing useful. The spinner runs and stops, but no new request goes out, so the list never changes. A refresh pulled before the first reply arrives crashes the screen. If a refresh did bring a second reply, every row would be listed twice. Pull-to-refresh should fetch the point details again and show exactly the returned rows. It should never crash, and the user should be told when a reply cannot be loaded.

Right now onRefresh starts an AsyncTask whose doInBackground calls getData(). getData only replaces the handler and sends no request. onPostExecute then calls detailAdapter.notifyDataSetChanged() and lv_details.onRefreshComplete(). detailAdapter is assigned only in the code 3 branch of the handler. A refresh before any reply therefore dereferences null. There is a second problem in the recode "1" branch: it appends each parsed detail to details and never clears the list or details2. So once a refresh does re-request, each refresh would stack duplicate rows.

In the fix I drop the getData() call from doInBackground, since it achieves nothing. In onPostExecute, on the UI thread, I build an empty parameter map and send the same request again through new CreateJson().sendData(map, DefineCode.code_memberpointdetail, handler). That is probably the same call that loads the list the first time, but it still needs a check. The reply then goes through the existing handler and rebuilds the adapter. I wrap notifyDataSetChanged in a null check on detailAdapter and keep onRefreshComplete. The spinner now stops right away, and the new rows arrive later through the handler. I accept that trade rather than blocking the background thread waiting for a reply.

In the handler I clear details and details2 as soon as recode equals "1", before the point list is parsed. If I cleared earlier, a failed reply would wipe out rows the user can still see. The catch block around the parse and setAdapter only prints a stack trace today, so I add a short Toast saying the data failed to load.

A test should cover three things. A refresh before the first reply must not throw. Two refreshes in a row must leave the row count equal to the size of the reply. A malformed reply must show the toast and keep the old rows.